Several small bugs show up in play. Quitting a level to the main menu leaves the level's music resident instead of freeing it. On level 4, the segment built for a target point is too short and off-centre. The phase-2 menu refresh can crash when no menu is active. A second aim value is never set. Slanted bands vanish when drawn away from the left edge. One stat row sits a pixel out of step with the rows above it, and the fallback choice icons are centred on the wrong row height. All of these should behave consistently.

The most visible fault is in the quit-to-menu teardown. It releases a long run of resources and then calls Screen.loadResource on commandIds[frameIndex] where every neighbouring line releases. So the level's music stays resident, or gets reloaded, just as the level is being thrown away. The fix is to release that entry like the others. A test should quit to the main menu and check that the resident flag for that command id is false.

The target-point segment builder has a geometry error. Its comment says the start offset is minus half the size, which centres the segment on the entry's point. x1 and y1 are correctly the rotated start offset plus buildData[i + 1] and buildData[i + 2]. But x2 and y2 add the rotated end offset to x1 and y1, not to the point. That makes x2 − x1 equal to the end offset alone, so the record spans only half its intended length and sits off centre. I am making both endpoints relative to the entry's point, so the record's length becomes the full size. The sibling Game class builds the same markers with the same mistake and needs the matching change. Its teardown also has the same load-instead-of-unload slip. A career test can start level 4, read radii, and assert that the segment length is close to the enemyStats entry indexed by (r[0] − 40) / 4. The tolerance should be loose enough for fixed-point rounding.

In the phase-2 rebuild, the guard is screenState == 3 || activeMenu != null. When the state is 3 and activeMenu is null, the body dereferences activeMenu and fails. The body needs the menu anyway, so testing activeMenu != null alone is correct and drops a condition that adds nothing. Nearby, the second aim slot assigns aimX[1] twice, first from checkedSinScale and then from sinScale. The second write overwrites the first and aimY[1] is never set. The second assignment is clearly meant for aimY[1], and I am correcting only that target, not the helpers it calls.

The slanted-band fill loops while x + width/dy*xx < width. The loop variable is an offset inside the band, so adding the absolute x is wrong. Any band drawn with x greater than zero gets too few steps, and one starting at or beyond width draws nothing. The bound should compare only the offset with width. The flat branch is unaffected. Game's version of this routine carries the identical condition and is getting the same fix.

Two layout slips finish the set. The fallback icons for choice rows without choice sprites are vertically centred with iconRowHeight. They sit in a choice row, so choiceRowHeight is probably the right measure. I can't be sure the two heights differ in every layout, but using the row's own height is the consistent choice. The coin and bonus-timer stat row advances statY by 17, and the existing comment admits the rows above use 18. Bringing it to 18 keeps the rows below it on the same pitch.

For tests, the pause-quit and level-4 segment checks are the ones most worth pinning down. A null-menu refresh in state 3 not throwing, and aimY[1] being non-zero after setup where the sine input is non-zero, would be cheap additions if the harness can reach them.